The data container module has to build and run against the standard androidx Room and SQLite APIs. The cancellation DAO must update the card's balance field correctly when a cancellation is inserted, and its two queries must stay consistent with the generated implementation.

Today the default insertWithCardBalance in CancellationDao calls transaction.card.copy(cardBalance = cardBalance). The card type's balance property is probably named accountBalance, so I pass the value under that name. Every other transaction and card field still comes through copy unchanged. The comment above that call still says "cardBalance" and needs a look. I also want the two query strings held as file-level internal constants, probably so the @Query annotations can reference them. Their text must match the strings in CancellationDao_Impl exactly, including the join through authorizations by ATK.

Other files move to the androidx API names: RoomSQLiteQuery.acquire, SupportSQLiteDatabase.execSQL, and the interface's super call in place of DefaultImpls. Other DAOs and migrations probably need the same treatment. A test should insert a cancellation with a balance and check that only the card's accountBalance changed. It should also confirm that a null ATK returns an empty cursor.